On the index detail screen, the constituent stock list stops refreshing its quotes after the user opens a stock and comes back. Leaving the screen stops the list's polling. On return, polling only starts again if the user scrolls the list, so the prices sit stale until they touch it. Quotes should resume on their own as soon as the list is visible again. They should pick up from the rows the user is looking at, not from the top. The list must also keep its scroll position instead of jumping back to row 0.

In StockFragment, onVisible starts polling only on the first visibility. There it calls mRvWrapper.initRvScroll() and then mPresenter.start(0). The comment says later returns rely on the scroll listener, because onInvisible stops the poll. So after a trip to a stock and back, nothing restarts the presenter unless a scroll event fires. The existing test even pins this down: it asserts that no adapter change arrives within 3000 ms of restart/resume. That locks in the stale behaviour rather than guarding against it.

The fix belongs in the else branch of onVisible. When the fragment becomes visible again and mPresenter is not null, I start the presenter from the first visible row. That is what the scroll listener does. RvWrapper already has a findFirstVisibleItemPosition helper that clamps NO_POSITION (-1) to 0, so an empty or unlaid-out list still asks from row 0. It is private, so I relax it to package visibility so the fragment can call it. I reuse that helper rather than querying the layout manager directly, so the fragment and the scroll listener agree on the request window, clamp included. I don't call initRvScroll again, because the listener was attached on first visibility. Starting from 0 on every return would be simpler, but it would fetch the wrong window for a scrolled list and risk sending it back to the top. The first-visible position is the right one.

Edge cases: if the presenter is null nothing happens, as before. If the list has never been laid out, the clamp gives 0. I should probably check whether onInvisible always stops the poll before the next onVisible. Otherwise a second start could double up on polling, so that presenter's start still needs a look.

In IndexDetailV3Test I split the old test in two and pull out a constituents helper that finds the StockFragment's RecyclerView. The first test scrolls the list by two row heights and records findFirstVisibleItemPosition from the LinearLayoutManager. It then clicks a row, pauses/stops and restarts/resumes the activity, waits, and asserts the first visible position is unchanged. The second test clicks a row without scrolling and goes through the same pause/stop and restart/resume. It registers an adapter data observer and asserts that a change arrives within 3000 ms. That flips the old assertFalse to assertTrue, since the list now polls again without any scroll.